Submitting a delivery boy review can crash the app. If the user leaves the fragment before the server responds with a failure, or before a network error arrives, showing the error dialog throws because the fragment is no longer attached. A late response should simply not show a dialog, rather than crashing.

In DeliveryboyReviewSubmitter there are two paths that show a dialog. One is the failure branch of the success callback, and the other is onError. Both get the host by casting fragment.activity to BaseActivity. The failure branch does an unchecked cast, and onError uses `!!`. When the fragment is detached, activity is null. The cast or the `!!` then throws, so a slow or failed request after the user navigates away crashes the app. The existing comments even say this throws.

The fix I want is to bail out early with `fragment.activity ?: return` before the cast, in both places, and to update the comments to match. I prefer this to a safe cast (`as?`) because a non-null activity that is not a BaseActivity would still be a real programming error and should stay loud. In onError, setLoading(false) still runs before the return. Later calls such as getString also need the fragment attached, so returning early skips those as well. A test should deliver a failure result and then an onError to a detached fragment, and assert there is no crash and no dialog. It should also check that an attached fragment still shows the dialog.